The view-binding class for the airtime OTP screen looks up its views through `R.id_2` rather than `R.id`. The same pattern appears in the push/pull OTP, third-party OTP and airtime top-up bindings. Every view ID (the toolbar, phone text, PIN field, progress bar, verify button, image view and the two text views) should resolve through the standard `R.id` class. That way the bindings agree with the generated resource IDs, the project builds, and the screens inflate and bind their views correctly.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. The lookup order and the typed locals (`Toolbar`, `TextView`, `EditText`, `ProgressBar`, `Button`, `ImageView`) are fine. The problem is only the class the constants come from. It is unclear why these bindings reference `id_2`. The standard nested class for view IDs is `R.id`, and that is probably where these names are defined. If so, `R.id_2` either fails to compile or points at values that don't match the inflated layout, and the lookups would then break out early.

The fix is to point each lookup at `R.id` and leave everything else alone: the order, the types, and the early-exit structure, which reports the first missing view. An alternative would be to keep an `id_2` alias around, but that keeps a second, non-standard source of IDs that the layouts don't use. The same rewrite has to be applied to the sibling bindings: push/pull OTP, third-party OTP, airtime top-up, and probably others that use the same pattern. A project-wide search for `R.id_2` still needs a look to catch them all.

To test, inflate each layout and call `bind`. Every field should be non-null, and no missing-view exception should be raised. A layout with one view removed should still report that view's ID name through the existing path after the block.